Toggling a safezone between active and inactive overwrites the zone's device assignments. After the toggle, the zone is bound only to the currently selected pet's device, or to no device at all. Any other devices it covered are lost. Toggling the status should leave the zone's devices exactly as they were.

When the adapter builds the status-toggle request, it flips the status from ACTIVE to INACTIVE or the other way round. It rebuilds the zone as a circle from the stored point and radius, passing longitude before latitude, with Shape.CIRCLE. The device list, though, comes from default.selectedPet?.currentDevice?.id, and falls back to an empty list. So a zone shared by several pets gets reduced to one device. A zone toggled while no pet is selected, or while the selected pet has no current device, gets emptied. The device list has nothing to do with the zone's own data; it depends on whatever pet is selected in the UI.

The fix is to send geofenceResponse.deviceIds, so the request keeps the zone's own assignment. I need to confirm that the geofence response exposes deviceIds and that the data layer fills it in. That part probably sits elsewhere and may need adding. I also need to update the comment that describes the device list. A test should toggle a zone that has several devices and another that has none. Each should be tested with a selected pet whose device differs from the zone's. The test should assert that the request carries the zone's original device ids in both directions of the toggle.